Inviting several people to a discussion group fails: the invite request sends all member ids run together with no separator, so the server cannot tell them apart. The ids need to be sent comma-separated. Callers such as the feed visibility picker also need a public way to load the user's group list.

In the invite path, GroupManager gathers the new members' ids with collectUserIds and then builds the "ids" parameter with StringUtils2.join(userIdList, "", ""). Because the separator is an empty string, two or more ids become one concatenated string before the request goes to "group/invite". A single invitee happens to work, which probably kept this hidden. I will pass "," as the separator. Other list-valued fields should use the same format; referUserIdList in SendMessageFrame gets the same fix. A test should invite at least two members and check that the ids parameter is exactly the ids in order, separated by commas, with no duplicates, since collectUserIds already skips repeated ids.

Separately, the new position picker has to fetch the user's groups. loadGroupList is not public, and I don't want to widen its visibility and commit to its name. I will add a thin public loadGroups(ImResultCallback) that delegates to it, so the picker has a stable entry point and the existing internal callers stay as they are.